The search requests read the shop's currency through an application accessor that is being renamed. Both places that add the currency parameter need to use the new accessor. Otherwise the code won't compile, and searches lose the currency they should be filtered and priced in.

SearchApi builds its search URL in two places. In both, when AppUtils.shouldIncludeCurrency() holds, it appends a currency parameter taken from BelritoApplication.instance.getStoreSettings().currencyCode, lowercased with Locale.ENGLISH. The application class is having its accessors renamed (saveCheckout to setCheckout, getCartItems to getBasket, and the login flag becoming customerLoggedIn). The store settings accessor becomes getShop(), so these two call sites stop compiling. I only switch the accessor name. The currencyCode field, the Locale.ENGLISH lowercasing and the shouldIncludeCurrency() guard stay exactly as they are, so "USD" still becomes "usd" on any device locale.

I am not adding a local helper or caching the value. Reading it fresh each time keeps the current behaviour if the shop changes. I still need to check that getShop() returns an object with currencyCode, and that no other caller of getStoreSettings remains. A test should build both search URLs with currency enabled and check that they contain the lowercase currency code.